The party-destroy confirmation screen renders wrongly: the dimmed background gets drawn twice per frame, and the second pass comes after the panel and the Confirm/Cancel buttons, so it can wash them out. The background should be drawn once, underneath, with the panel clearly visible.

Today `method_25394` on PartyDestroyScreen starts by calling `method_25420` itself. It then draws the shadow, the panel and the two hand-drawn buttons. Only at the very end does it call `super.method_25394`. The base render probably paints the screen background on its own, so the background is painted twice. The last pass also lands on top of everything the screen just drew, hiding or blurring the panel. The same pattern shows up across many other screens in this codebase.

Here the fix is to call `super.method_25394` first and drop the explicit background call. The other approach, used in the form-style screens, overrides `method_25420` as a no-op and calls `super.method_25420` directly. That keeps `super.method_25394` last so real child widgets draw above the panel. This screen paints Confirm and Cancel with `drawBtn`, so it probably has no registered widgets that need to come last, and moving the super call is enough. I should still check that nothing is added with `method_37063`, because it would now sit under the panel. A test should check that the background is drawn once per frame and that the panel and buttons stay fully visible.